The image gallery screen has several weak spots in its set-as and wallpaper paths. An image whose asset name has no extension crashes it. If copying an image to storage fails partway, the half-written file stays behind and the user gets no message. The asset stream used for setting the wallpaper and the media lookup cursor are never closed.

Names without an extension should fall back to a default type. A failed copy should leave no stray file and tell the user it failed. Streams and cursors should be released every time.

When the method builds the destination file for a position, it takes the last path segment of the asset URI and cuts the extension from the last dot. If the segment has no dot, lastIndexOf gives -1 and substring throws. A null segment throws as well. I will guard both cases and fall back to ".jpg", which matches the default used elsewhere in these gallery activities.

The copy is wrapped in a catch that only prints the stack trace. The documented contract is that the URI comes back even if copying fails, and I want to keep that for callers. So instead of changing the return value, I will delete the partial file in the catch and show a long toast with failed_to_set_wallpaper. With the file gone, setAsWallpaper probably has nothing to register, though I still need to check how it treats a missing file.

Two resource leaks need fixing. In the set-as path, the cursor that looks up an existing MediaStore entry is never closed, so I will close it once the lookup-or-insert decision is made, guarding against null. In the direct wallpaper path, the InputStream opened from assets is handed to WallpaperManager.setStream and left open. I will close it in a finally block around setStream. That closes it even when setStream throws, and the existing IOException catch still resets wallpaperPending.

The sibling gallery activities share the same code, so they need the same fixes. That includes the string comparisons that use != "" instead of equals.

Tests should check these cases:
- an asset name without a dot produces a ".jpg" file instead of crashing
- a null last segment does the same
- a forced IOException during the copy leaves no file on disk, still returns the URI and shows the failure toast
- the asset stream is closed even when setStream fails